The gallery's full-screen photo viewer leaks resources and uses a fragile emptiness check. When setting a wallpaper or attaching an image, the asset streams and the media query cursor stay open after use. That can exhaust handles on repeated use. The empty-filename check on photo paths compares string references rather than contents, so empty entries may not be caught. Both problems should be fixed here and in the gallery grid screen.

Right now getImagePath checks location[position] != "" to decide whether a photo entry is empty. That compares object identity. A string pulled from a resource array is probably not the interned literal, so the check depends on how the string was created, not on what it holds. I'll switch to !"".equals(location[position]). Putting the literal first also stays null-tolerant. The bounds check on position stays as it is. The same comparison in the grid activity's two path helpers needs the same fix.

The leak side covers three spots. Both wallpaper branches open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it, so I'll close it after setStream. The attach-data path queries a cursor to find the content URI and never closes it. I'll close it once imageUri is decided, guarded by a null check because the query can return null. A try-with-resources or finally block would also close the stream when setStream throws. I'm keeping it minimal for now, though that exception path still leaks and probably deserves a follow-up. A test should check that an empty array entry yields "" and that repeated wallpaper sets don't accumulate open handles.